The null-check and comparison helpers in SuperappServices, and in the related dispatcher, web view fragment and collection utilities, are all called through an unclear class, dr.e_2, with one-letter methods such as g, f, q, d and i. Nobody reading the code can tell which call asserts a non-null parameter, which checks an expression result, and which reports an unset lateinit-style field. I want these calls to go through the standard, readable Kotlin runtime helpers so that intent is obvious and error messages match what Kotlin users expect. Behaviour should otherwise stay as it is.

SuperappServices routes every runtime check through dr.e_2. It calls g(value, "name") at the top of joinItems$default, failureOf and the loader helper with "<this>" or "exception". It calls f(value, "expr") after sb.toString() and activity.getTheme(). compareInts uses i(a, b) on sign-flipped ints. Each bridge getter calls q("superappApi") and the like when the static field is null, followed by throw null. From how they are used, these match the Kotlin intrinsics: g checks a parameter, f checks an expression value, i is an int compare, q throws the uninitialized-property exception, and d, used in the fragment and utilities, is a plain not-null check. The short names hide all of that.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with its named equivalent: checkNotNullParameter, checkNotNullExpressionValue, compare, throwUninitializedPropertyAccessException and checkNotNull. Another option would be to rename dr.e_2 itself or wrap it in a local helper. That would add one more indirection and still leave a home-grown class standing in for the real runtime. Calling Intrinsics directly names the intent and matches what Kotlin-aware readers and stack traces expect. The argument strings stay exactly the same ("<this>", "sb.toString()", "activity.theme", the field names), so the message text does not change.

I have to keep the semantics aligned. compareInts depends on compare returning the usual negative, zero or positive result for signed ints. Only then does the XOR with Integer.MIN_VALUE produce an unsigned ordering, where -1 compares greater than 1. The getters still need the trailing throw null, because the compiler cannot see that throwUninitializedPropertyAccessException never returns. The Javadoc above getSuperappApi names the old method, so it needs to name the new one. The comment in joinItems$default about the required early return stays accurate, because the empty-collection guard is untouched.

The same substitution applies elsewhere. ActionDispatcher's lambdas check parameters such as "$authMetaInfo", "this$0" and "newData", and do the "config" uninitialized check along with its comment. WebViewFragment's lifecycle overrides use g, f and d. CollectionUtilsKt in app.ui4 imports its helper as app.font.e_2, which is a different path, so that import must be swapped rather than just added to. The task names only these files, but I'll search the whole project for remaining dr.e_2 uses and for other aliases of the same helper, and convert each one by its apparent role. Once nothing references the old class, it can probably go, but I'll check that first.

One edge case is ActionDispatcher calling checkNotNullParameter on authTarget, which can be null on the else branch. That call threw through g before, and it will throw through Intrinsics now. I'm keeping that one-to-one rather than changing behaviour in a cleanup task. I'll note it separately instead of quietly fixing it here.

For tests, I want compareInts pinned so that compareInts(-1, 1) is positive, equal values give zero, and 0 compares below 1. joinItems$default should give "" for an empty collection and "1, 2, 3" for [1, 2, 3] with ", ". A getter hit before its field is assigned should throw an exception whose message contains the property name, for example "superappApi". failureOf(null) should fail with a message naming "exception". These confirm that the message text and the comparison results are unchanged.